The permission requester imports the AndroidX ContextCompat class under the alias ContextPermissions. That hides which real class is being called and is out of step with how the rest of the code refers to it. Callers should see the actual class name, with no change in permission-checking behaviour.

PermissionRequester checks grants in two places: the all-permissions check over permissionAction.requestedPermissions and isPermissionGranted. Both call checkSelfPermission through the ContextPermissions alias for androidx.core.content.ContextCompat. The alias adds nothing and hides the fact that this is the standard ContextCompat call. Anyone searching for ContextCompat usages would find only the import in this file. The clearest fix is to drop the alias, import ContextCompat directly and call it by name at both sites.

I considered keeping a descriptive alias or wrapping the check in a helper, but either keeps an extra name for something readers already recognise. Nothing in the file clashes with the ContextCompat name, because the other AndroidX import is ActivityCompat. The behaviour stays identical. An empty permission list still counts as granted, and a null reference still returns false. Other files probably use the same alias and need the same cleanup, which still needs a look. Existing permission tests should pass unchanged.